StepProgress, the chain-style step progress view, has declarations that can keep it from building. It imports a DrawableUtil from the app's own common util package, and that class is not available. It also declares mContext without an initializer. The view should compile and render its chain background and progress dots as before.

StepProgress is a Kotlin custom View. It keeps a Context in mContext, along with the chain background and progress-dot Drawables. It draws these using DrawableUtil and ScreenUtils. The DrawableUtil import points at com.ixronia.walk_sport.common.util, where the class probably isn't present. A DrawableUtil already exists in com.necer.utils, which likely comes with the calendar library the project pulls in. I'll point the import there instead of writing a new copy of a helper that already exists. I still need to check that the methods StepProgress calls have the same signatures in that class.

mContext is a non-null `var` with no initializer. Unless every constructor path assigns it before use, Kotlin rejects it. Initializing it straight from the constructor's context is the simplest fix, and it matches what the field is for. Any later assignment to it in init becomes redundant but does no harm. A quick check is to inflate the view in a layout and confirm it draws without crashing.